Config-driven messages are sent with a pointless empty-string prefix concatenated in front, for example in the tip lines and in the "not a player" reply. The code should read cleanly, with each config message sent directly, while the text players see stays exactly the same.

In this method, each tip line (Messages.Tip.Announcement, Messages.Tip.1, .2 and .3) is built as the empty string plus the config value after replaceAll("&", "§"). The same pattern sits in COMMAND_effect for Messages.NotPlayer, which uses replace instead. Prepending "" only forces a String, but getString(...).replaceAll(...) already returns a String, so the prefix is noise. I am dropping it and passing the expression straight to sendMessage. I am not touching the colour-code substitution or the spacer message.

One edge case: if a key is missing, getString probably returns null. Then the following replaceAll throws in both the old and the new form, so nothing changes there. The "" prefix never guarded against that. The other call sites using this pattern still need a look. A test should assert that the strings sent match the configured messages with & turned into §, and that they are identical to before.